In the SICAAC web service test class, one test both registers an arbitration case and then exercises updating its contribution. When it fails, it is unclear whether case registration broke or the contribution update did. Split this so that registering an arbitration case and updating a case's contribution are checked by separate tests that fail independently, without duplicating the setup of arbitrator, secretary and case in each.

Right now casoDeArbitrajeYSuContribucion registers an arbitrator with identification "2002" and a tribunal secretary with "2003", calls agregarCasosArbitraje naming both, and asserts the returned id is not null. It then continues to call actualizarContribucion on that case and checks the returned id matches. Two behaviours share one test, so a failure in the first half hides whether the second works, and the name reflects that muddle.

I'll pull the setup into a private helper that takes the arbitrator and secretary identifications, registers both people with the same persona and mecanismo calls as today, submits the case with contribucion(1), and returns the id. One test, casoDeArbitraje, just asserts that helper gives a non-null id with "2002" and "2003". A second test, contribucionDeUnCasoDeArbitraje, gets its case from the helper and keeps the existing contribution assertions unchanged. I parameterize the identifications instead of hardcoding them because the two tests may share service state; reusing "2002"/"2003" in both could make the second registration collide with the first depending on execution order. So the contribution test uses "2012" and "2013". I should probably check those values aren't already used by other tests in the class.

No production code changes. The contribution test still depends on case creation succeeding; if the helper returns null, actualizarContribucion gets a null id, which is acceptable since the dedicated creation test pinpoints that failure. The tests should pin down that creation yields an id and that updating the contribution returns that same id.